In the compare view, the field that holds the divider bitmap's on-screen rectangle is named as if it were the image's rectangle. The local offsets used to compute it are called dx and dy. This misleads readers. The touch-handling comment even has to explain that "imageRect is the divider rect", and someone tweaking hit-testing or label placement could easily assume the field covers the whole letterboxed image. Rename these so the names say what they hold, with no change to drawing, label layout or drag behaviour.

Right now `drawSplit` works out where the divider bitmap goes. It scales the bitmap's width and height into `dw` and `dh`. It takes `splitPosition * bitmapSize.first - dw * 0.5f` as the left edge so the bitmap is centred on the split line. It adds half the letterbox margin horizontally when the view is wider than the bitmap, and vertically when it is taller. The result goes into the field `imageRect`. That rectangle is then reused in several places. It anchors `handleRect` at its right edge. It is the destination for `canvas.drawBitmap(dividerBitmap, ...)`. It positions `beforeLabelRect` and `afterLabelRect` against its left, right and bottom edges. `isNearDivider` also reads it to accept touches within 50px either side.

So every use treats the field as the divider's bounds and none treats it as the image's bounds. The name `imageRect` suggests the opposite. The ACTION_DOWN comment exists largely to correct that impression. The locals `dx` and `dy` read like deltas, but they are absolute left and top coordinates.

I'll rename the field to `dividerRect` and the locals to `dividerLeft` and `dividerTop`. I considered adding a separate rectangle for the actual image bounds and leaving the old field alone. Nothing here needs image bounds, though, so that would add unused state and keep the misleading name. Changing only the comment would also leave every call site saying "image" when it means "divider". A straight rename is the smallest change that makes the code self-describing.

Every reference has to move together: the field declaration, `isNearDivider`, the `set` call in `drawSplit`, `handleRect`, the `drawBitmap` destination, and all eight edge reads in the label rectangles. I'll reword the ACTION_DOWN comment so it no longer explains the old name. It should keep the useful point that until the first draw the rectangle is all zero, so only an x strictly between -50 and 50 starts a drag. The worked example in the drawSplit comment (450 - 1.5 + 90 = 538.5) still describes the left edge and stays as it is. The field is private, so callers outside this class should not be affected, but I'll search the project for any reflective or test access to the old name to be sure.

The behaviour and edge cases must not change. The expressions keep the same operands and comparisons: strict `>` and `<` in the hit test, the `width > bitmapSize.first` and `height > bitmapSize.second` margin conditions, and the 6dp and 15dp handle offsets. The `notInitialized` path and the all-zero rectangle before the first draw behave as before.

A test should pin down these current outcomes so the rename is provably neutral. After a draw with a known view size, bitmap size and split, the divider's left edge should match the letterbox formula. `isNearDivider` should accept x just inside 50px of either edge and reject x exactly 50px away. Before any draw it should accept only x between -50 and 50. The before label should end 6dp left of the divider and the after label should start 6dp right of it, both with their bottoms on the divider's bottom.